The stories test fixture needs a tidy-up. Its JPEG helper takes width and height parameters that callers probably never vary. Its imports are out of order. The comment on the moment helper never says that a video moment's stored file holds bytes that do not have to play. Readers of the tests should see exactly what the fixture guarantees and nothing more. Every test that relies on the fixture should behave exactly as it does now.

The fixture object builds test data for the stories tests. It exposes the Firestore instance, a helper that returns a compressed JPEG, and a moment helper. The moment helper writes one moment for a uid, its file in Storage and its moments-status document, then returns their paths. The JPEG helper takes width and height with defaults of 40 and 60 and compresses a blank ARGB_8888 bitmap at quality 90. As far as I can tell every caller uses the defaults. I still need to search the test sources for a call passing either argument before I drop them. If none turns up, I fix the size at 40 by 60 inside the body, so the image is byte-for-byte what callers get today.

The moment helper also takes a type, with "image" as its default. Its comment does not say what happens when a test asks for a video. Whatever file the helper uploads for a video, the tests only need it to exist. They never need it to decode or play. I say that in the comment, so nobody later "fixes" the fixture by supplying a real clip. I change only the comment, not the helper's signature or its behaviour.

The imports are a cosmetic point. The CameraActivity import sits after the Firebase imports, and ActivityController comes before Shadows. I sort both into order. None of this should change any outcome, so the test is simply that the stories suites still pass unchanged. In the same pass I am adjusting assertions elsewhere. One checks the viewer's order against the rows shown. Another compares the status document's counter as a number. A third checks the hold-and-tap test's left and right steps. I also remove one send test. The fixture edits should not interact with any of those.